ImageEraserActivity extends a class named `m` and calls `i()` and `d()` on it. From these names nobody can tell what it relies on or that it hides the action bar. It should use the standard AppCompat activity base and the plainly named action-bar calls, so the screen is readable and maintainable like the other screens.

Today ImageEraserActivity imports `b.a.a.m` and extends it. In onCreate it checks `i()` for null and then calls `i().d()` before setting fullscreen flags and the content view. Going by the parallel screens (TextActivity, CropActivity, StickersActivity, HandCropActivity, ShareDemoActivity), `m` plays the role of AppCompatActivity. `i()` returns the support action bar and `d()` hides it. I am moving all of these activities to `androidx.appcompat.app.AppCompatActivity`, with `getSupportActionBar()` and `hide()`, so each one reads the same way.

The behaviour has to stay exactly as it is. The null guard remains because a theme without an action bar returns null. The `setFlags(1024, 1024)` call and the layout stay as they are. I keep the literal 1024 to limit scope, although it probably matches FLAG_FULLSCREEN. The build probably needs the androidx appcompat dependency, and that still needs a look. A useful check is that the eraser screen launches fullscreen with no action bar and still returns the "ERASED_BITMAP_PATH" extra.